The DAO that manages shift type entries (names, colours, notes, defaults) is called ShiftDao2, which says nothing about its job and is easily confused with ShiftDao, which stores per-day shift records. Give it a name that reflects what it manages, so callers can tell the two apart.

Right now ShiftDatabaseHelper calls ShiftDao2.initDefaultShifts in two places: when it first creates the database, right after the customizedtable is built, and during upgrade when oldVersion < 19. Many activities, the widget provider, the share builder, CalendarBuilder and the main screen test also call getShifts, addShift or saveShift on ShiftDao2. Those calls return or save ShiftEntry objects, while ShiftDao handles ShiftRecord-style day data. The "2" suffix hides that split. I'm renaming the class to ShiftEntryDao so it pairs with ShiftEntry, which it returns. A wrapper or alias would leave two names for the same thing.

This is only a rename, so behaviour should not change. Both initDefaultShifts calls in the helper keep their arguments, and the upgrade order stays as it is. I'll update every import and call site, including the Robolectric test. Then I'll grep for any remaining ShiftDao2 references. The existing tests should still pass, and a build is the main check.